The offers reducer and the surrounding offers and flyer-deals code refer to RxJava types, operators and schedulers through short, opaque names. That makes the streams hard to read and review. They should use the standard RxJava names, with exactly the same threading and folding behaviour.

Right now OfferReducer takes the action PublishSubject and calls W() on it. It then runs e0 with a fresh OffersUiModel and the reducer from getReducer, and applies p0(a_2.a()) and S(a_2.c()). It returns an f_2 of OffersUiModel. In the sibling flyer-deals files the same letters clearly stand for map, onErrorReturn, doOnNext, compose and subscribeOn. So the meanings here are probably onBackpressureBuffer, scan, subscribeOn(computation) and observeOn(io), with f_2 meaning rx.Observable. I want a pure rename, so the return type, the seed model and the scheduler choice stay as they are. Observing on io rather than the main thread looks odd, but changing it is out of scope.

Callers typed against f_2, and the FlyerDealsManager and FlyerDealsRepository interfaces, have to switch to Observable along with this. Other files in the project still need a look for leftover short names, such as Schedulers.c() in the convergence repository. A test should check that the first emission is the initial OffersUiModel, that each action yields a new folded model, and that no actions are dropped under a burst of emissions.